Confirming an address in the send-a-card receiver form doesn't store the receiver on the order. Back on the payment overview, the receiver rows don't show the names entered. The sender form behaves the same way. Each confirmed address should land in the order in the right place, so a card with several receivers ends up addressed correctly.

In SendACardReceiverFormFragment, the configuration code runs inside apply blocks on the address form fragment (viewPagerAdapter.currentFragment and the form being configured). Inside those blocks, the bare name viewModel probably resolves to a viewModel member of the apply receiver rather than the outer fragment's. If so, several things go to the wrong view model: sendAddress for prefill, isUserAuthenticated, loadAddressRequestModule, the saved receiver, and setReceiver in the callback. The UI looks fine, but the order never sees the receiver. SendACardSenderFormFragment has the same pattern around setSender and the sender prefill.

I'll qualify every such access with this@SendACardReceiverFormFragment (and this@SendACardSenderFormFragment) instead of renaming the property, which other code may rely on. Both form fragments also probably need real view model injection, which still needs a look. The flow test should open each receiver row, invoke the address form's callback with "Anna" and then "Bram", and assert that the order model keeps the message "Fijne verjaardag!" and that the receivers' first names are exactly Anna and Bram, in that order.